The TV screens reference the project's color constants with lowerCamel names such as Color.blackRust and Color.white. This clashes with the PascalCase naming that Kotlin and Compose use for constant values. Those screens also take their title text composable from an unclear `unnamed` package rather than from TV Material3. I want the constants and style values to follow PascalCase (Color.BlackRust, Color.White, and so on). Title text should come from androidx.tv.material3.Text. Every screen must still look and behave exactly as it does today.

In the watch-history screen, several places read color constants by lowerCamel names. ScreenContent, EmptyHistoryScreen and NoLoginScreen pass Color.blackRust as the Scaffold containerColor. DateTitleItem colors its date text with Color.white. The file also imports SectionTitleText from the `unnamed` package, whose origin is unclear. The other TV files use the same pattern, and in at least one of them Color is the project's tv.constant.Color object rather than the Compose type. The wider rename of those constants to PascalCase is what forces this file to change. Once the object exposes BlackRust and White, the old names stop compiling.

For SectionTitleText, I import androidx.tv.material3.Text under the alias SectionTitleText. That way every call site keeps its existing name and arguments, and I don't have to rename usages across screens. The parameters they pass still need a check against TV Text. Renaming usages to Text would be cleaner, but it touches far more lines for no behavioral gain. The same swap has to happen in every file that uses these names, including the style objects (DialogStyle, IconCardStyle) and the card and button helpers. Otherwise the build breaks. The main check is that everything compiles. Backgrounds and text colors should render identically, ideally confirmed with a preview or screenshot comparison.